The channel picker drawn over the player, opened from "Ver otro canal a la vez" or from an empty multiview cell, does not list channels properly. Each row should show the channel's name. Picking a row should close the picker and hand that channel to the picker's selection handler. Back should close only the picker. Without this, users cannot fill a second slot from the player.

Both builder lambdas in LazyListBuilder build their rows as TeamListItems. One passes teams, onSelect, state and host. The other passes positions, state, host and onSelect. The result goes to scope.m under content key -1091073711. So the picker's list is rendered as team rows, not channel rows. ChannelListItems already renders a channel row with an icon, text from its label function, and the channel entry. I will swap in ChannelListItems in both lambdas and keep the size, key function, lookup and content key as they are. I still need to check that ChannelListItems has constructors matching both argument orders.

Other pieces change alongside. The player screen now passes a label function returning Channel.name instead of a lambda that cleared overlayState itself. setChannelPicker writes overlayState. Multiview cells run ChannelAction. ChannelListItems reads entries as kotlin.Pair.

One edge case matters. The size is read once, and ChannelListItems indexes into entries with it. The list handed in must therefore be the same one the count came from.

A test should open the picker from an empty multiview cell and check that the rows show channel names. Picking one should assign that channel and close the picker. Back should leave the player open.